The delivery map activity no longer builds against the reworked point models, show-mode state and view model. The show-mode states are now generic, the Inpost, DHL and Orlen points expose their full address through a getter function, and the view model exposes the first list item through a nullable getter. The activity must build against these APIs and keep its current behaviour: switching between list and map, the autocomplete suggestions, and opening the map on the first item.

Today the uiState observer checks `it is ShowModeState.ModeList` and `it is ShowModeState.ModeMap`. Now that those states take a type parameter, the checks need star projections. The `selectedPoint` I read back is then no longer typed as `P`, so I cast it to `P?` before passing it to `showMapFragment`. That is an unchecked cast. I accept it because the activity's own type parameters tie the state's point type to `P`. The autocomplete mapping reads `addressComplete` as a property on InpostPoint, DhlPoint and OrlenPoint, and those classes now expose it as `getAddressComplete()`. ShopInformation keeps its property, so that branch and the fallback stay as they are. The second field of each model stays the same: the name, the id, or the shop number.

The map button currently passes `viewModel.fistItemOnList` into `showMap`. The accessor is now a nullable `getFistItemOnList()`, and `showMap` needs a non-null point, so I assert non-null there. The edge case is an empty list. Tapping the map button before any points load would then throw, so that path still needs a look rather than being taken as safe. The same accessor renames touch the Google and HMS map fragments, the DHL fragment's selected-point setter, and other screens, and all of those have to move with this. A test should cover toggling list and map mode, autocomplete text for each point type, and the map button with both a populated list and an empty one.